Several visibility calls in the pagination footer adapter pass raw integers (0 and 8) instead of the named View constants, so each one needs a comment to explain it. Use the named constants, as other view code in the project is being made to do, so the intent is clear from the code itself.

In the footer's load-state binding, footerProgressBar gets 0 while the state is LoadState.Loading and 8 otherwise. The footer group gets 0 only when footerEnabled is set, the state is NotLoading, and getEndOfPaginationReached is true, and 8 otherwise. A comment above the spinner line explains that 0 and 8 mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE directly, so that comment is no longer needed. The comment about the end-of-list group's three conditions still adds meaning, so it stays. The conditions and the tint setup do not change.

The constants have exactly these values, so behaviour is identical. GONE, not INVISIBLE, still collapses the footer's space. I need to check that android.view.View is imported in this file, because some of the other files getting this cleanup needed it added. No new test is strictly required. An existing footer test should still show a spinner only while Loading and the end group only at the end of pagination.